FeatureTimerAnimated is a generic UI-kit feature, but its countdown depends on a loyalty-specific timer action from the ralrovik mlk app package. The animated countdown should run on a shared, app-neutral remaining-time action, so other screens can reuse the feature without pulling in loyalty logic.

Today FeatureTimerAnimated starts its pulse animation, stops any running timer, and lazily creates one ActionLoyaltyRemainingTimer, kept in actionTimer. It then chains setFormat(type), setSecondsRemaining(seconds) and execute(getDisposer(), this::updateTime) to drive the label. The only problem is where that action lives. It sits in ru.ralrovik.mlk.logic.actions and is named for loyalty, which ties a kit component to one app's domain. BlockLoyaltyAnimatedTimer in the app uses the same action in the same way, so the countdown logic is really shared.

I'll switch both call sites to ActionRemainingTimer in ru.quararo.components.logic.actions and keep the call chain exactly as it is. That makes it a move, not a rewrite. The new action needs the same setFormat, setSecondsRemaining and execute signatures, and it must report ticks the same way. Otherwise updateTime will show different output.

I'm not adding a callback interface in the feature. That would change its public shape for no gain. The lazy single-instance reuse across restarts stays as it is.

I still need to check for other references to the old class before I delete it. A test should pin down that a given seconds value and format produce the same ticks and the same formatted text as before.